The activity lifecycle tracker overrides framework callbacks using opaque parameter names such as `p1` for the Bundle arguments. This makes the code harder to read and triggers IDE warnings about names differing from the supertype. The Bundle parameters should carry descriptive names matching the Android API.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks. In onActivityCreated and onActivitySaveInstanceState, the Bundle parameter is named `p1`. That name says nothing about what the bundle is. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls can then behave unexpectedly. The framework declares these parameters as `savedInstanceState` (nullable) and `outState` (non-null), so I'll use exactly those names and keep the types unchanged.

Neither body uses the bundle; each only logs the activity. The rename therefore changes no behaviour, and nothing that calls these methods needs to change. Callers go through the interface anyway, so named arguments aren't a concern here. I'll leave the other callbacks alone, since their signatures already take only `activity`. No new test is needed. The existing lifecycle logging should simply still compile and run as before.